The meeting home presenter does not build. It imports UserSession from a package path other presenters no longer use. Each of its five network calls also subscribes on `Schedulers.c()`, a scheduler whose name is unclear and which standard RxJava does not provide. The meeting home screen needs this presenter to load its basic info, components, navigation data, pop-up data and conference search. The presenter should compile against the same session class as the rest of the app. Its requests should run on a background I/O thread, with results delivered on the Android main thread as before.

Right now `MeetingHomePresenter` builds each request, sometimes with `UserSession.getUserId()`, and hands it to a `PrivirenApi` call. Those calls are `updateCollect`, `getComponentList`, `getNewNaviList`, `getConferenceHomeBasic` and `getNewPopData`. Each chain then subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `ResponseObserver` that is registered through `addDisposable`. Two things block compilation. `UserSession` is imported from `user`, while the sibling presenters I'm updating import it from `session`. And `c()` is not a scheduler I can find on RxJava's `Schedulers`.

The fix is to import `session.UserSession` and to use `Schedulers.io()` in all five chains. `io()` is the right pool because every one of these is a blocking network request, not CPU work, so `computation()` would be the wrong choice. I'm keeping `observeOn(AndroidSchedulers.mainThread())` and the `subscribeWith`/`addDisposable` structure as they are. The view callbacks inside the observers stay untouched. This file already uses the readable `subscribeOn`/`observeOn`/`subscribeWith` names. Only the scheduler argument is odd here, unlike the files with `H5`/`Z3`/`I5` calls, where the operator names themselves need renaming as part of the same sweep.

Before relying on the new import, I still need to confirm that `session.UserSession` exposes a static `getUserId()` with the same return type that `LikeRequest` expects. `loadHomeBasic` depends on it. Nothing else in this file touches the session. I'm not changing any request arguments here. `loadHomeBasic` keeps using a raw `ResponseObserver`, which is existing behaviour I'm leaving alone. Other presenters carry the same `Schedulers.c()` and old-import pattern. A project-wide search for `Schedulers.c()` and `user.UserSession` should show whether anything is left after this sweep.

A test should check that the presenter compiles and that each of the five methods calls the matching API method exactly once, with a request built from its arguments. The test can override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. Then it can check that a successful response reaches the view callback and that the disposable is added to the presenter. Where the checks are convenient, the test should also confirm that the subscription happens off the main thread.